The CircleDetailView contract requires non-null values in places where callers can pass null. The follow-up comment in mergeComment, swapComment and replaceComment may be missing. showPopup can get no anchor view and no parent. getContext can be called after the page is gone. The interface should accept these nulls so that callers and implementations compile and do not crash when a value is absent.

The interface is too strict today. mergeComment, swapComment and replaceComment all take a non-null second CommentBean. showPopup requires a View and a parent but allows a null reply. getContext promises a Context. The presenter-side code reaches the view through a nullable reference and probably passes comments that are not always there, so these signatures do not match how they are called. For showPopup the real rule is the reverse of what the signature says: the reply being acted on is always present, while the anchor view and the parent comment may be missing.

I will loosen the second parameters and the showPopup view and parent, make reply non-null, and let getContext return a nullable Context. This is better than forcing each caller to invent placeholders or use !!. Every implementer of CircleDetailView now has to update its overrides and handle the null cases, for example by skipping the highlight when there is no view. Every caller of getContext has to cope with null. Tests should check that these methods accept null arguments without throwing, and that a null context is handled gracefully.